DoubleTapView's equals goes through an opaque helper, s7.i0_2.b, so a reader can't tell what the comparison means. The same helper family is used for null checks across the app. Equality and null checks should read clearly everywhere without changing behaviour.

Right now DoubleTapView.equals checks the type with instanceof. It then compares container, textView and background through i0_2.b, and the comment says this must stay in step with hashCode. The same opaque helpers show up elsewhere. i0_2.b handles equality, i0_2.h checks a parameter for null, i0_2.g checks an expression value and i0_2.f is a plain null check. They appear in SliderViewFactory, UriAttachment, LanguageAdapter and the permission callbacks. I could explain each call site with a comment, but that leaves the unclear name in place and spreads explanations around. It's better to call a named runtime class, app.runtime.Intrinsics, whose areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull say what they do.

For DoubleTapView this is only an import and three call renames. The field set, the instanceof check and the hashCode pairing stay exactly as they are. areEqual has to keep the null-tolerant semantics of i0_2.b, meaning both null counts as equal and otherwise it falls back to equals. That needs checking before I swap it in. A test should pin that: two instances with the same views are equal, and one with a different background is not.